The pay module still goes through the old `GsonHolder.getGson()` holder when it serializes the third-party SKU in `Sku.toString()` and when it parses payment responses. We want every place to use the app's shared Gson instance, so there is one JSON configuration and the pay code no longer depends on the old holder.

Right now `Sku.toString()` embeds `thirdSku` by calling `GsonHolder.getGson().toJson(thirdSku)`, and it imports `com.tools.pay.GsonHolder` to do so. The pay callbacks for items, order lists and record lists call that holder too, and so does the Alipay coroutine. I want a single Gson source. The common module already exposes a top-level `gson` value in `com.solbeno.app.novel.common`, so I can import it and call `gson.toJson(thirdSku)` directly. I would rather use that than keep the holder as a wrapper around the same instance.

The output format of `toString` stays exactly the same, field for field. Only the serializer behind `thirdSku` changes. If the shared Gson is configured differently from the holder's, the `thirdSku` text could come out differently, and I should probably check that. The same swap goes into the callbacks and `AliPayCoroutine`. A small test should build a `Sku` with a simple `thirdSku` and confirm that `toString` still contains `thirdSku=` followed by its JSON.